Pulling the list down to refresh and then letting go also counts as a tap on whatever row is under the finger, so the item opens as well as refreshing. A pull-down should only refresh or snap back. A plain tap should still open the item.

When the finger lifts or the gesture is cancelled, the handler clears mRecording. If the state is RELEASE and the action is ACTION_UP, it moves to REFRESHING and calls mOnRefreshListener. If the state is PULL or RELEASE otherwise, it moves to DONE. Either way the ACTION_UP itself is left as it is. The event then probably goes on to the ListView's own handling. The list probably never saw the pull as a move, so it treats the lift as the end of a tap on the row under the finger.

My fix is to note whether the gesture was a pull before setState changes mState, because after that the state reads REFRESHING or DONE. If it was a pull, I rewrite the event's action to ACTION_CANCEL, so the list drops the pending click and its pressed state. Taps are never in PULL or RELEASE, so they still click.

The refresh paths in the fragments also need onRefreshComplete when there is no network, or the header stays stuck. A test should drag the list down far enough to refresh and check that no item opens, and check that a tap with no movement still opens the item.